Across the voice rooms, dialogs and game screens, comparisons and log or report fields that use the signed-in user's id should stop calling AccountUtil.getUserId() and use the account helper that returns an empty string when no user is signed in. Checks like "is this me" or "am I the anchor" should then behave the same everywhere.

Right now AnchorOrCPLiveVoiceView compares user ids against AccountUtil.getUserId() in three places: the seat click handler that opens LiveSeatUserInfoDialog for yourself, isSelf(), and isAnchorSelf(). I'm not sure from these lines what getUserId() returns when nobody is signed in. If it is nullable, then a null anchor_info user_id would compare equal to a null current id, and isAnchorSelf() would wrongly report true. Switching to getUserIdOrEmpty() gives every call site one defined value for "no user". Because of the `?: return`, the click handler only compares when user_id is non-null.

I'm making this swap at each call site rather than changing getUserId() itself, because other callers may rely on its current return. The same substitution is needed in the mic-answer dialog, the game activity, the channel activity and the speaking-box reporting. A test should pin down isSelf() and isAnchorSelf() while signed out, and in particular check what happens when roomInfo or anchor_info is null.